The `VerifyCodeButton` class is hard to read because its names are one letter or generic. The constructor takes `c`, `b` and `e`, the click handler takes `arg0`, and the mobile number is held in `m`. These names should describe what they hold. The goal is readability for whoever maintains the SMS verification flow next, with no change in behaviour.

Right now the constructor stores `c`, `b` and `e` into `mContext`, `mButton` and `mEditText`. `onClick(View arg0)` checks that the clicked view's id matches `mButton`, then reads the text field into `m`. It validates `m` with `TextUtil.isInvalidMobileNumber` and passes it to `mSmsVerify.requestVerifyCode("86", m)` before disabling the button and setting the sending text. None of these names says what it carries. I'll rename them to `context`, `button`, `editText`, `v` (the usual Android name for a click listener's view) and `mobile`. This is the same kind of cleanup being done across the codebase, such as `initSmsVerify(Context c, ...)` becoming `context`. I'm keeping the scope tight and leaving the local `JSONObject o`, the "86" literal and the `== false` comparison alone, so the change stays a pure rename.

Nothing public changes in type or order. The parameter names are the only thing that differs, so callers need no edits. I need to be sure every use of `m` inside `onClick` is renamed, and that none of the new names shadows a field the method uses; none does. A test only needs to confirm that behaviour is unchanged. A valid number should trigger `requestVerifyCode` with "86" and the entered number, and should disable the button with the sending text. An invalid number should not call `requestVerifyCode`.